Resources that expire when the app restarts, and are also set to be evicted on expiry at startup, are not evicted at the start where they expire. They stay in the cache until a later start. They should be evicted at that same start, so stale data is not served and does not keep taking up space.

During initialization, SynchronizerWorker calls evictResourcesAtStartup before expireResourcesAtStartup, and both use the current date. Eviction deletes rows whose eviction policy is evict-on-expiry-at-startup and whose ExpireAt is at or before that date. Expire-on-restart resources only get their expiry set during the expiry pass. When that pass runs second, the eviction pass has already finished and cannot see them, so they survive one more start. The fix is to run expiry first and eviction second, with no new flag or extra eviction pass. I also update the comment to say the order matters.

The rest of that block stays the same. It still runs before mIdentity is created and still wraps any failure in a SyncException. Other changes go with this one. The evict-on-expiry factory now actually sets its eviction policy. FILE rows have their files deleted from disk when they are evicted. A test should save an item under expire-on-restart with evict-at-startup, restart once, and then assert that the item is gone from a cache-only fetch.